Several custom input fields and the licence dialog each hard-code the same corner rounding for their rounded outline and background. Changing the look means editing every copy by hand, and the copies can drift apart. The rounding should come from one shared setting so all fields stay consistent.

Right now FormattedNumberField paints its rounded background in paintComponent with fillRoundRect and its outline in paintBorder with drawRoundRect. Both calls pass the literal 8 as arc width and arc height. GermanCurrencyField, IntegerField and GermanDateField repeat that literal. LizenzDialog passes 8 to DialogTools.createFieldRoundedPanel. Nothing ties these values together, so a restyle could easily miss one and leave a field with corners that don't match.

DialogTools already holds the shared colours and the panel factory, so I'll put a single corner-radius constant there and have every field and container read it. Keeping it at 8 means nothing changes visually now. Fill and outline must use the same value, or the background shows past the border at the corners. The empty border that pads the text stays as it is. While I'm in there, the hover-lighten factor in RoundedButton and a toast duration in ExcelKontoPlan get the same treatment. A test could check that fill and outline in each field use matching arcs.